DetailTiketViewModel's setters notify data binding with literal field ids, 114 for nominal and 21 for description. Those numbers only stay correct while the generated ids never change. Any new bindable property elsewhere can shift them, and bound views would quietly stop updating or refresh the wrong property. The setters should notify by property name, the way every other view model in the package should.

Right now setNominal and setDescription call notifyPropertyChanged with 114 and 21. These are data-binding field ids, and the generated ids probably follow an order that shifts whenever a @Bindable property is added or renamed anywhere in the module. If that happens, a hard-coded id points at a different property, or at nothing. The code still compiles, and bound text views simply stop refreshing. Other view models carry comments that justify the same pattern, such as "Id 21 is shared with every description property", which shows how fragile it is. The fix is to import the generated com.solnorix.android.BR class and pass BR.nominal and BR.description.

This has to happen in every view model that uses literal ids, such as LoginViewModel, ResetPinViewModel and PopupUpdateViewmodel, and those stale comments come out with it. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.